The test class comments across the suite begin with "Issue N:" numbers, for example CallTest's "Issue 9" and "Issue 17". A stray "(issue 18)" also sits in a FirstRunTest helper comment. These numbers point to tracking that a reader of the code cannot follow. The comments should describe the behaviour under test in their own words, with no issue numbers.

CallTest's class comment opens with "Issue 9:", and the Javadoc on aCallFromAnotherAppIsPlacedOnlyWithThePhonePermission opens with "Issue 17:". The rest of each sentence already says what is tested: the theme shown on CallActivity, answer, decline, hold, end, flash and vibrate, and placing a call with or without the phone permission. The numbers add nothing a reader can act on, and they can go stale. So I drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. I am not rewording the descriptions.

I do the same across the suite so the comments stay consistent: AppStartTest, DataTest, HomeTest, SettingsTest, FirstRunTest (including the "(issue 18)" aside in the marked helper), and the edge-lighting, premium, DIY and theme classes. Only comments change, so no behaviour moves and no test needs to change. Afterwards I still need to search the test sources for any remaining "Issue" or "issue" references.